The second tab's fragment field and its pending state in TabsFragment are named "hourly", but that page is a WeatherGlobeFragment map. The names mislead anyone reading the deferred-refresh logic or the tests. Rename everything to match the map page, with behavior unchanged.

Position 1 of the pager holds a WeatherGlobeFragment, yet TabsFragment stores it as hourlyFragment. The deferred state is pendingHourlyLoad and pendingHourlyArgs, and the comments talk about an "hourly page". PageChangeListener hands pendingHourlyArgs to hourlyFragment.refreshLayers when position 1 is selected and then clears it. The adapter does the same on instantiation when pendingHourlyLoad is set. Nothing here is broken. The names just describe the wrong page, which makes the deferral logic harder to follow.

This should be a pure rename. The fields become mapFragment, pendingMapRefresh and pendingMapLayer, and the comments are updated to match. The order of operations, the null checks and the clearing stay exactly as they are. Every reference has to move together, or the build fails: the listener, TabsFragment's cleanup, the current-item refresh path, the adapter's instantiate and destroy cases, and ForecastTabTest, which reads the field directly. The existing test should still pass unchanged apart from the new field name.